ResultReply, the wrapper that answers a Flutter MethodChannel call, depends on types and helpers with unclear names: the call it holds, the null-check routine on every entry point, and the marker taken by its Companion constructor. Nobody can tell what these are, and handlers that read the call cannot use the normal Flutter API. The reply wrapper should hold and return the standard Flutter method call, check non-null arguments with the usual Kotlin runtime checks, and keep its reply behaviour unchanged. The same clean-up is under way in the project's other utility classes.

ResultReply stores a MethodChannel.Result and a call object of type OooOOOO_2. It exposes the call through getCall and guards the constructor, sendNotImplemented, sendSuccess, error, sendError and setResult with o00oOoo_2.OooOOOo(value, "name"). The Companion has a second constructor that takes an o000O0Oo_2 and delegates to the no-argument one. Reply dispatch goes through the static mainHandler on the main looper. sendSuccess swallows IllegalStateException, while the error and notImplemented paths let it propagate. The replied flag makes error a no-op after a first reply. None of that logic is the problem. The problem is that every dependency it names is unreadable, so the class's contract is unclear to anyone reading it or calling it.

From how it is used, OooOOOO_2 is the call handed to a method-call handler, which is Flutter's io.flutter.plugin.common.MethodCall. The two-argument OooOOOo calls with a parameter name match Kotlin's Intrinsics.checkNotNullParameter, including the "$result", "$code" and "<set-?>" names. The Companion's extra constructor parameter has the shape of kotlin.jvm.internal.DefaultConstructorMarker. I will switch the field, the constructor parameter and getCall's return type to MethodCall, use Intrinsics.checkNotNullParameter everywhere, keep every name string as it is, and type the Companion marker as DefaultConstructorMarker.

I could wrap the unclear types behind a local alias, or swap the checks for Objects.requireNonNull. An alias would keep the unclear type alive. requireNonNull would change the message format and break consistency with the other classes getting the same treatment: MediaScreenshotObserver, RectFUtilsKt, UriUtilsKt and CollectionUtilsKt all move to Intrinsics. Using the real Kotlin and Flutter types keeps behaviour aligned with what the code already appears to do.

The visible change is that the constructor and getCall now use MethodCall. Every place that builds a ResultReply or reads getCall probably still passes or expects the old type and needs a look, as does whatever supplies the Companion marker. The remaining import lines for MethodChannel, JvmField and the annotations stay as they are. I need to confirm that the checks still fire before any field is assigned. I also need to confirm that setResult still rejects null under "<set-?>", and that sendError checks result before code.

A test should build a ResultReply from a real MethodCall and confirm getCall returns that same instance. It should confirm a null result, call or code is rejected and the failure names the offending parameter. It should confirm setResult replaces the stored result. It should also pin the existing reply semantics: error does nothing once replied is set, sendSuccess swallows an IllegalStateException from the result, and sendError and sendNotImplemented forward to the result unchanged.